In the track picker's Compose content, the compound key hash the composer returns is kept in a local with the meaningless name `i`. The same pattern in the resolution picker and the lazy channel items uses equally opaque names (`i`, `J`, `J2`). Readers cannot tell what the value is or why it is compared against the remembered value. The local should have a descriptive name so this layout-node setup reads clearly everywhere. Behaviour must not change.

Right now `TrackPickerContent` calls `composer.getCompoundKeyHash()` into an int called `i`. It does this before the node is created. It then uses `i` in the check that compares `composer.rememberedValue()` and calls `k0.a_2.s(i, composer, i, composeSetter)` when the composer is inserting or the value differs. The existing comment explains that the read has to stay ahead of `startReusableNode()`, but it talks about "i", which tells a reader nothing. I'm renaming the local to `keyHash` and updating the comment to match. I'm not restructuring the block, because the ordering constraint in that comment is the important part, and moving the read could change which hash is captured.

The same idiom appears in `ResolutionPickerContent` (`i`) and in `LazyChannelItems`, where nested containers use `J` and `J2`. For consistency I'll rename those to `keyHash` and `keyHash2`, and adjust the `LazyChannelItems` comment that refers to J. Every use in each block has to be renamed together: the declaration, the `areEqual` comparison and both arguments to `k0.a_2.s`. A missed one would either fail to compile or, worse, quietly bind to some other `i` still in scope. That is worth checking in the longer `LazyChannelItems` method. This is a pure rename, so there is no new behaviour to test. The existing UI or compile checks should pass unchanged, and any screenshot or compose test of these pickers should render identically.